The sign-up type screen is supposed to open with "user" already selected, but it doesn't. Nothing looks chosen, and tapping sign up without touching a toggle leaves the type empty. The screen should start with the user option picked so a type is always sent.

In onViewCreated I call mViewDataBinding.btnUser.performClick() right after setting mActivity. That is before the click listeners are attached, so the click does nothing. onBtnUserClicked never runs, type stays "", and the toggles keep their initial look. The KDoc on onTvSignUpClicked even describes that empty-string case. The fix is to trigger the click only after btnUser, btnBusiness and tvSignUp have their listeners. Moving the existing call after the setOnClickListener block does that and keeps the normal click path. I prefer that to assigning type directly, because the direct route would skip the styling onBtnUserClicked probably applies. The doc comment should then say the screen opens with "user" chosen.

The test should assert that right after the screen opens, btnBusiness shows the unselected color (alwaysBlack) before anything is tapped. It should then tap business and sign up, to confirm the later choice still overrides the default.